In the profile survey, opening a location dialog (home, work or hangout) and pressing OK without tapping a region replaces the saved region with whatever sits first in the list. The saved region should stay as it was in that case, so members who just confirm their existing answers do not have their regions silently changed.

In ProfileSurveyLocationWorkFragment, `position` starts at 0 and is only changed by a tap in the list. Its own comment says it is never reset when the dialog opens, and OK applies whatever it holds. So an untouched dialog commits index 0 instead of the checked region. It can also commit a stale tap from an earlier opening. The fragment already tracks `positionOfTheCurrentRegions` for the checked item. I will set `position` from it at the top of `locationClicked`, before the builder is made. I prefer this to special-casing the OK handler because it also clears leftover taps. If that index is not below `regionList.size()`, I fall back to 0 so `regionList` is never read out of range. I will update the comment on `position` to match. The home and hangout fragments probably follow the same pattern and still need a look.

The test signs in, saves the regions "HK-WC,HK-YT,HK-WC" and opens the survey. It clicks each of the three location rows and presses the positive button without picking anything, then presses done. After waiting for `isSurveyed`, it checks that the profile regions are still exactly that list, in order and with the repeat.